On the send-verify-email screen, tapping complete when no email is bound leaves the screen stuck: the button keeps spinning, and the code input and resend link stay disabled. The check should fail at once and give the user their controls back.

Right now the complete handler starts the button animation with btnComplete.start() and disables the input and resend link. Then it launches a coroutine that reads AppLockSettings.getBindEmail(). If that returns null, it just does return@launch. The existing comment even says the coroutine ends there with everything left disabled. Nothing puts the UI back, so the user has to leave the screen.

The existing path for a failed check already handles the recovery. Per the new comment, calling getBinding().btnComplete.complete(false) makes the check fail at once and unlocks the input and resend link. So instead of resetting each view by hand, I make the null branch return that same call through the elvis expression. The no-email case then ends exactly like a wrong code. I still need to confirm that complete(false) really re-enables the input and resend link. I also need to check that it is fine to call it straight after start() with no network wait in between. A test should cover a null bound email and assert that the button leaves its loading state and the input and resend link are enabled again.